Several classes call EventBus (and in places AppDatabase and the SingleClick annotation) by their full package path inline. This makes the code noisy and hard to read. These call sites should use ordinary imports and short names, with no change in behaviour.

In this fragment, the "search" observer is written with the full qualified name com.bytedance.sdk.commonsdk.biz.proguard.vh.EventBus. Other classes do the same: UserSession, ToolActivity, LoginActivity, ToolsFragment, CompanyBlackListFragment and ChatFragment. ChatFragment also spells out AppDatabase and the SingleClick annotation this way. Nothing is functionally wrong. It is a readability problem, and it is inconsistent with how the rest of these files import their dependencies. The fix is simply to add the import at the top and use the short name, which resolves to the same class.

In this file I only add the EventBus import and shorten the observe call. The keyword filtering over installedApps stays as it is. I should check that no other EventBus class is already imported in these files, since that would cause a name clash. There is no behaviour to test. A clean compile is what matters, along with a quick check that search still filters the system app list.